The view binders for the premise-type screen and several related screens (select room, change room, retreat room records, house manager type, manage space type) pass hard-coded numbers as the ids of the left button, the right text and the list view. Every other view in these binders uses a named resource id. When resource ids are regenerated, those numbers can stop matching the layout, and binding then fails or picks the wrong view. The binders should refer to these three views by resource name so they keep working across rebuilds.

Today `bind` in ManagePremiseTypeActivity$$ViewBinder looks up `leftButton`, `rightText` and `listView` with the literals 2131300060, 2131302329 and 2131300106. It looks up `titleTxt` through the unqualified `R.id`, and `txtTitleLayout`, `houseManageTitleLayout` and `premiseAdd` through `com.brabeno.app.R.id`. Resource ids are assigned at build time, so these literals hold only as long as the id table stays the same. If it changes, `findRequiredView` throws for a missing view, or `castView` gets a view of the wrong type.

I will use `R.id.leftButton`, `R.id.right_text` and `R.id.listView`. These match the names the sibling binders use for the same three fields, so the mapping stays consistent across screens. Some sibling files gain an `import com.brabeno.app.R;`. This file already uses the unqualified `R.id.titleTxt`, so some `R` is already in scope here. I still need to check which class that is, because a comment in a related binder says its unqualified ids come from the `io.rong.imkit` R class, and that class must define `leftButton`, `right_text` and `listView`. If it does not, I should qualify the three ids with `com.brabeno.app.R` instead. The existing comment says ids are not read from the annotations, so the activity's annotations probably need the same names, and that needs a look.

A test should inflate each screen's layout, run `bind`, and check that all three fields are non-null and have the expected types. That confirms the named ids point at the right views in each layout.